The profile merger's path that creates a new active profile calls the database through opaque names such as `bhnnh`, `bngozzzo`, `gon` and `nnzzzhh`. That makes it hard to see what it does. The calls should read by their meaning, matching the naming used elsewhere, with behavior unchanged.

Right now, when `ProfileMerger` falls through to creating a new profile, it sets the subscription to Active and runs a null check. It resets `id` to 0, asks the profile DAO for the next order value, defaulting `userOrder` to 0 if that is null, then inserts the profile and stores the returned id. The behavior is fine. The trouble is that the companion is reached as `PrivateDatabase.bhnnh`, the DAO through `bngozzzo()`, and its methods as `gon()` and `nnzzzhh()`. None of these names says what it does. `AgreementCoroutine` has the same pattern and is being moved to the same meaningful names, so this file must follow or it will no longer compile.

I'll rename only, to `Companion`, `getProfileDao()`, `nextOrder()` and `create()`. I won't restructure the logic: the null fallback on the order and the id assignment stay exactly as they are. The declarations in `PrivateDatabase` and the DAO probably need the matching renames, and every other caller still needs a look. A test should check that merging into a new profile gives it the next order, or 0 when there is none, and stores the id that `create` returns.